TeammateLocationFragment does not match the base-class contract the carteam module now uses. Its overrides still carry old names such as injectComponent, handleIntent, createView, showProgress, onVisible and onBack, and it imports TimaTitleView from the external com.quarero.jmc.core package. The fragment should override the current lifecycle and view-contract hooks and take TimaTitleView from the module's own widget package, like the other screens, so that it compiles and behaves consistently.

Right now the fragment overrides injectComponent to build TeammateLocationComponentImpl, handleIntent as a no-op, and createView to inflate tima_team_activity_driver_location. Its loading feedback is split oddly: showProgress calls showLoading, and onVisible calls hideLoading, so hiding the spinner is tied to visibility and not to the view contract. The sibling screens CommonEnterLocationActivity, SettingFragment and CommonFindRangeActivity are moving to setupComponent, launchActivity, createContentView, showLoading, hideLoading and killMyself, and to coms.tima.carteam.widget.TimaTitleView. LoadingBaseFragment and the view interface probably now declare these names. If so, the old overrides no longer bind and this file breaks.

I'll rename the hooks to match the others. The wiring inside them stays as it is: TeammateLocationComponentImpl.builder() with TargetModule. launchActivity and killMyself stay empty, as they are now. showLoading and hideLoading should delegate to super, because calling the unqualified method from inside its own override would recurse. One behaviour changes: hideLoading no longer runs when the fragment becomes visible. It only runs when the presenter calls it. I still need to check that the presenter calls hideLoading after the location request finishes, or the spinner could stay up. A test should confirm the spinner shows and clears around a location load.